When the video player is handed a file it can't open, such as a missing file, the loading spinner keeps spinning forever and the user gets no explanation. The player should instead stop showing the loading indicator and briefly tell the user the video can't be played. The player should also be cleaned up properly when the activity goes away.

Right now, when preparing the media player throws, the exception is only printed with printStackTrace and the method carries on. The loadingBar stays visible, because only onPrepared hides it and onPrepared never runs for a source that failed. In the catch block I will hide loadingBar with View.GONE and show a short Toast saying "Can't play this video". A toast fits better than a dialog because it matches the light feedback elsewhere in the app and needs no new layout. The test should play a nonexistent path like /sdcard/Movies/gone.mp4 and check that loadingBar is GONE and that the latest toast has that exact text.

Separately, surfaceDestroyed only pauses the player when a controller exists, so surfaceCreated can resume it. Nothing then releases it when the activity finishes, and the player leaks. I will override onDestroy to call releasePlayer before super.onDestroy and update the surfaceDestroyed comment to match. releasePlayer is probably null-safe, since surfaceDestroyed already calls it in the no-controller path, but I still need to confirm it tolerates being called twice.